The fixed and interstitial curtain styles (2 and 3) misbehave. Their handle is a plain button, and the arrow and ad icon sit in the content under it. Opening and closing the curtain never flips the arrow, and the ad's icon and image never reach the content. The horizontal strip also shows an icon for every loaded ad, but when opened it reports only some of them, so the reports undercount what users actually saw. Both styles should show a complete ad, open and close on their handle, report what they show and rotate, and the strip should report every ad it shows.

CurtainAdView finds its arrow through anchorView when it builds the curtain. The data callback also finds its arrow and icon views through anchorView. For styles 0 and 1 that works, because the inflated flipper handle holds those children. For styles 2 and 3 the handle is the built-in button, and the arrow and icon live in contentView under it. The lookups come back null. The collapse and expand callbacks tolerate a null arrow, so nothing crashes, but the arrow never switches to its expanded drawable and the icon is never filled. The fix is to search from this.curtain instead of anchorView, in both places. The curtain contains the handle and the content, so one lookup finds the arrow whichever holds it. I'll rewrite the comment about null to say it is null only when neither has one. The layout comment near the style switch says styles 2 and 3 have "no rotation". That is wrong, since they do rotate ads. It should say they have no flipper.

I could instead branch on adStyle and look in contentView for 2 and 3. That repeats the knowledge of which style keeps the arrow where. Searching the whole curtain is simpler and covers any future layout. The risk is that both handle and content carry an arrow id in some style. I still need to check the 0 and 1 layouts for that, so findViewById doesn't start returning the content's arrow.

CurtainView builds one strip row for every entry in ExchangeDataService.mAdvertisers. But on data arrival it sets visibleCount to the smaller of visibleCount and the list size. That cap keeps the subList in onPanelShown in range, but it also means the panel reports fewer ads than it shows whenever the list is longer. Since every row is visible, visibleCount should just be the list size, and the comment should say why.

The tests go in the example activity test. I'll add a helper that parses the server's recorded reports. It collects the titles of ads sent with a given rank by controls whose "count" field equals a given style. That lets each assertion ask "was this ad reported" rather than count raw requests. For the strip test, I'll tap the strip's toggle and wait until six rank-0 titles are reported under value 10. Six is the row count the test already asserts on the strip's container.

For the curtain test I'll shorten ExchangeConstants.REFRESH_INTERVAL to 1500 so rotation happens within the wait. Then, for styles 2 and 3, I'll build a CurtainAdView on the activity's root and wait for the handle to become visible. I'll read the shown app's number from "App N". From that I'll check the description "what app N does", the size text from getFileSizeDescription((N+1)*100*1024), and that the icon gets a drawable. Tapping the handle should show the content and the hint, and set the arrow to exchange_arrow_expanded. The arrow is found in contentView, which is exactly the case that was broken. The name text should read "名称：" plus the app name, and a rank-0 report for that style should contain the opened title. A second tap should hide the content (GONE) and the hint. Finally, the app name should change away from the opened one, which proves rotation.

The waits matter. Loading, reporting and rotation are asynchronous, so each of these checks polls through TestHost.waitFor instead of asserting straight away. The server's ad fields are probably shaped so the name, description and size all derive from the same index. That is what makes parsing N from the title a sound way to cross-check the other fields.